Analytics calls across the app go through two names on AnalyticsTracker, logEvent and a parallel logEvent2. Fragments, view holders and services use one or the other with no clear reason. We want every event, such as the assembly election sponsor view and the live-result widget events, to use the single logEvent entry point.

In AssemblyLiveResultWidgetFragment, logSponsorView (guarded by a non-null context) and logAnalyticsEvent both call AnalyticsTracker.logEvent2. The arguments are a context, an event name and an optional Bundle. The sponsor view passes null and the helper passes an empty Bundle. The same three-argument form shows up in many Kotlin and Java callers. These include view holders, detail fragments, CommonUtils, the messaging service and the web content screens. Having two names with the same shape probably splits the tracking path and makes it unclear which one is canonical.

Because the signatures match, I point each caller at logEvent and keep the context, event name and bundle exactly as they are. Null versus empty bundles stay as they are. Before I retire logEvent2, I still need to confirm that logEvent accepts a nullable Bundle from Java and Kotlin callers and forwards events the same way. A test should check that each event name, such as "Assembly_Election_Sponsor_View", still reaches the tracker with its parameters.